In BaseGoodsMenuPresenter, the reactive chains that add goods by SPU id, add picked goods, and listen to the pick-goods flow call Rx operators through single-letter names such as `a(...)`. These names hide whether a call switches threads or subscribes. We want them to read as the standard RxJava operator names. Behaviour must not change, and the code should be readable and safe to maintain.

Right now, `getGoodsByKey(...)` and `pickGoods(...)` are each followed by `.a(ThreadUtils2.getScheduler())`. That call takes a scheduler and comes before the result consumer, so it is the step that moves delivery onto the app scheduler. It is `observeOn`. On `getPickGoodsFlow()`, `.a(new Consumer<IGoods>)` with nothing after it inside `add(...)` is the terminal `subscribe`. The opaque names make it easy to confuse a scheduler hop with a subscription, and similar chains in other presenters are being renamed the same way. So I'm giving these the standard names in place and not adding wrapper helpers, which would only hide the operators again.

I'm leaving `.b(() -> {})` and `.e(...)` alone for now. Their exact operators need a separate look before I rename them. A wrong guess, for example reading `e` as `subscribe` when it is something else, could quietly change error handling.

The thing to verify is that `observeOn` resolves on these return types and that `add(...)` still gets a Disposable from `subscribe`. The code must compile, and a test should check that the consumers still run on `ThreadUtils2.getScheduler()` and that disposing the composite stops the pick-goods flow.